Two Robolectric test classes, VoiceRoomProfileGiftTest and UserProfileScreenTest, each build the same voice room fixture inline. The fixture is room "r1" titled "Night talk", owned by u9 (Owen), with nine seats and Owen on the first. Each test then launches VoiceRoomActivity on that room as if it had been entered from the room list. The two copies are identical and can silently drift, and any change to the room's seat schema has to be made twice. I want one shared way for tests to enter Owen's room, so both classes set up exactly the same room. Test behaviour must not change.

Both setups do the same work today. They build a list of nine seat JSON objects where position 0 holds u9 with nickname "Owen", username "owen" and is_used 1, and the other seats are blank. They store a room object under backend.voiceRooms["r1"] with id, title "Night talk", owner_user_id "u9" and those seats. Then they make an Intent for VoiceRoomActivity with KEY_ROOM_ID "r1", KEY_USER_ID "u9" and KEY_VOICE_ROOM_ENTRY_TYPE "VoiceRoomList", and call Robolectric.buildActivity(...).setup(). The only difference is what surrounds it. Each test registers Owen in backend.seenUsers with different extras; the profile test adds an intro and a follower count. The gift test also seeds a gift.

I will pull only the room-building and launching part into a top-level internal function in the voice_room test package. It takes the BackendServer and returns the ActivityController<VoiceRoomActivity>. The per-test user and gift seeding stays in each test, because that part really differs. Another option is a shared base class or a JUnit rule, but these tests already hold their own backend and room fields. A plain function is the least intrusive choice and keeps each setUp readable. Making it internal keeps it visible to the other test package in the same module, which a private function would not allow.

One detail matters. The old code built the Intent from each test's local app. A top-level function has no access to that, so I will use RuntimeEnvironment.getApplication(). Under Robolectric that should be the same application the tests use, but I should confirm the tests' app really comes from there. The function also needs the BackendServer import added to this file. UserProfileScreenTest has to import enterOwensRoom from com.pk.feature.voice_room and replace its inline block with the call. After that, some of its imports, such as buildJsonObject, JsonArray and Intent, may no longer be used and need checking.

No new test is needed, because this is a refactor of fixtures. What must hold is that both classes still pass unchanged. In particular, pressing "Owen" in the launched room must still find the seat, and the gift balance assertions must still see the same room.